The timer sheet code is hard to follow, and its names mislead. A flag called "shouldRefresh" really decides whether the other timer sheet opens after this one closes. The picker's "minScale" is really how much edge items shrink, not a minimum scale. A bare 0 is passed for orientation. An unused static constant sits in the class, and the snap helper is attached twice. The comment "saved as type 0" hides that this index means timer type 1, stop after a duration. Please make the names and comments say what the code does, with no change in behaviour.

TimerSheet is a bottom sheet with a snapping horizontal picker of fixed durations. On selection it saves "AUDIO_TIMER_TYPE_INT" as 0 and the preset's milliseconds, or -1 when the timer is off. On dismiss it casts its listener to AudioActivity, updates the timer text, resets the hide timer, starts playback if nothing is playing, and opens the custom timer dialog when shouldRefresh is true. Nothing is refreshed, so the name is wrong. The flag only switches to the other sheet, and the click listener that sets it before calling V() means "go to the custom sheet". CustomTimerSheet has the same flag with the same meaning in the other direction, and WhatsNewClickListener sets it there.

I rename the field to switchSheetOnDismiss in both sheets, and switch both click listeners at the same time. In onDismiss the local shouldSave becomes switchSheet, because it saves nothing, and mainActivity becomes activity. The control flow stays exactly as it is. The cast to AudioActivity stays too, because I am not changing how the listener is wired here. Other code might still read or write shouldRefresh, so I need to search the project before renaming. Otherwise the build breaks.

In PickerLayoutManager, the doc comment on minScale already says the value is subtracted at full distance: with .66 an edge child ends at 0.34. So maxScaleReduction is the honest name. TimerSheet sets it to 0.33f, so its edge items end near 0.67 scale. The value stays the same; only the name changes. Renaming the field rather than inverting its meaning keeps every existing number valid. For the orientation argument I pass LinearLayoutManager.HORIZONTAL instead of 0. This needs the import, and the sheet's doc comment already says the picker is horizontal. In the layout manager's idle check I compare against RecyclerView.SCROLL_STATE_IDLE instead of 0, and give the scale-tracking locals clear names.

DEFAULT_FLAG is a public static final int set to 0 in a static block and otherwise unused in this class. I delete it along with the static initializer, leaving TimerSheetListener as an empty interface. Because it is public, I still have to check that nothing elsewhere refers to it. The second attachToRecyclerView call on the same RecyclerView is redundant. AndroidX's SnapHelper returns early when given the same view, so dropping it is probably a no-op. v_2 is a custom subclass, though, and I should confirm it does not override attach with side effects.

For the preset type, I keep writing 0. I only expand the comment to say that index 0 means timer type 1, stop after a duration. That stops a later reader from "fixing" the 0 to a 1. I apply the same wording to the class doc.

A test should pin down that behaviour is unchanged. Selecting a preset stores type 0 and the right milliseconds, or -1 when disabled. Dismissing with the flag unset updates the text, resets the hide timer, starts playback only when not already playing, and does not open the custom sheet. Dismissing after the "custom" click opens the custom sheet, and the reverse path from CustomTimerSheet reopens the simple sheet. The picker should still be horizontal, with edge items scaled to about 0.67 and the largest-scale child chosen on idle.